On the thanks submission screen, two problems need fixing. If building the image upload request fails, the loading dialog just disappears and the user gets no message. Also, camera state can be lost when the activity is recreated. Users should see a message asking them to re-select the image, and the camera capture should survive recreation.

The activity only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` to forward state to `cameraCore`. That variant is probably only called for activities with persistable mode, so in the normal case `cameraCore` never gets to save its state. After process death or recreation during a camera or gallery round-trip, the pending capture info is then probably lost. I'll add the standard single-Bundle override, with the same null check on `cameraCore`. I'll keep the persistable one too, since removing it gains nothing.

Separately, both request-building methods catch `Exception`, call `dismissLoading()` and print the trace, but tell the user nothing. I'll add `ApplicationUtil.showToast` with "图片读取失败，请重新选择" in both catch blocks. I'll also update the comment in the first one so it still describes what the code does. To test, force an exception while reading an image and check that the loading dialog is dismissed and the toast appears. Also rotate the screen or kill the activity mid-capture and check the captured image still arrives.